The suspend lambdas and Compose code across the project get the Unit value and check step results through two opaque helpers, `wp2.a` and `xl3.e(...)`. A reader cannot tell what they do without opening them. `wp2.a` is the Kotlin Unit singleton, and `xl3.e` rethrows a failed Result. The code should use the standard Kotlin runtime names for these, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, everywhere they appear. That makes each coroutine step and each effect key readable at a glance, and behaviour must not change.

In `MigrationFileTask`, `f` starts with `Object unit = wp2.a` and then dispatches on `mode`. The resumed body calls `xl3.e(obj)` in every branch, and the default branch returns `wp2.a` in two places: when `exportFile` is null, and after the compareAndSet loop on the flow. The other classes follow the same pattern. `StateUpdateJob` even declares its local as `kotlin.Unit unit = wp2.a`, which tells me `wp2.a` is typed as `kotlin.Unit`. So the whole problem is naming. Anyone reading a branch sees calls into classes whose purpose is unclear.

My plan is to replace these references at the use sites with the real runtime members, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. Each file then gets imports for `kotlin.Unit` and `kotlin.ResultKt`. Files that only need Unit, such as `DictionaryScreens`, `ResultForwarder`, `LambdaDispatcher` and `CameraScanScreensKt`, import only `kotlin.Unit`. I could instead rename `wp2` and `xl3` into readable wrappers. That would keep an extra indirection and two things to keep in sync. Calling the runtime directly is clearer.

Several things need checking before I swap. `wp2.a` must be exactly `Unit.INSTANCE` and not some other sentinel. It has to be identical because callers such as `EffectAliases.c` and `SuspendingPointerInputFilterKt.a` use it as an effect or pointer-input key. A different instance would change recomposition behaviour. `xl3.e` must only throw when handed a `Result.Failure` and otherwise do nothing. The `byte[] bytes` read ahead of the check in mode 2, and the `Context` read in the default branch, stay where they are, so their order relative to the check does not change.

The scope goes beyond this file. Every other use of `wp2.a` and `xl3.e` in the project needs the same treatment. That includes `FileRequest`, whose `r` holds its own `unit` local and checks `stepResult` in every case. Once no references remain, I probably need to see whether `wp2` and `xl3` are still used anywhere before deciding to delete them. In `StateUpdateJob` and `ResultForwarder`, the fully qualified `kotlin.Unit` type on the local now sits beside an import and could be shortened later. It still compiles as written.

For tests, I want to pin down that each mode of `MigrationFileTask` still returns the Unit singleton where it did before. The default branch with a null `exportFile` should return `Unit.INSTANCE` and leave the flow untouched. Resuming any branch with a failed Result should still throw the wrapped exception. A Compose check that an effect keyed on Unit runs only once would confirm the key identity did not shift.